The locale handler that writes the device's "Language" setting is hard to read and easy to get wrong. Each supported locale (Chinese, US English, French, Indonesian, Spanish, Armenian, Russian, Portuguese, Thai, Arabic) is written into the "Common"/"Language" config as a bare integer such as 0, 2, 11 or 25, with nothing saying which number means which language. I want these values to read as language names, and the cache-file helper to have clearer naming. Every stored value must stay exactly the same, since other code reads these numbers back.

Today the locale update code walks an if/else chain over the current locale. For each match it calls clientManagerProxy.SetConfigInteger("Common", "Language", n) with a literal integer, then SetCacheLanguage with the same number as a string. The mapping is Chinese 0, US English 2, France 3, in_ID 11, es_ES 1, hy_AM 23, ru_RU 4, pt_PT 21, th_TH 24 and ar_EG 25. The only hint about which number is which is a comment or a log line beside it, and the ar_EG branch's log even repeats the Thai label. That is exactly how a wrong number slips in unnoticed.

The codes cannot be renumbered. Elsewhere, getNameByPos in StbNameFileUtil reads the "Common"/"Language" config as a string and uses it as the key when looking up a device name in /etc/stbname_default.ini. The integers are effectively a persisted protocol shared with that ini file and probably with native config code. So I give each value a name, through a LanguageCode holder with CHINESE, ENGLISH, FRENCH, INDONESIAN, SPANISH, ARMENIA, PORTUGAL, RUSSIAN, THAILAND and ARABIC, and pass those to SetConfigInteger. I still need to check that each constant equals the literal it replaces. That check is the real risk in this change.

One obvious alternative is to derive the string passed to SetCacheLanguage from the same constant instead of keeping "0", "2", "11" and the rest as literals. It would remove the duplication. For now I am leaving the string literals as they are, so the integer and string paths each stay the same and the change is easy to check. The literal next to each constant still documents the code. Folding the two together can be a follow-up. I am also leaving the misleading ar_EG log text alone, because it does not affect stored values.

SetCacheLanguage has a parameter called replace, which describes how the value is used, not what it holds. I am renaming it to languageCode. I am also collapsing the three-step setup, where isExist is first defaulted to true, file is set to null and assigned, and then isExist is overwritten, into direct initialization. The behavior stays as it is. If /cache/zteconfig/config is missing, the method creates it with "Language=" plus the code. Otherwise it rewrites any line containing "Language=" with the new value, and appends "Language=<code>" if no such line exists. The early returns on I/O failure stay as they are.

In StbNameFileUtil the same readability pass applies. The variable remarkStr holds "\r\n" and is only ever used as a line terminator, so I am renaming it to lineEnd in both the value-update and addKey routines. I am also folding the null-then-assign declaration of section in getNameByPos into one line. None of this changes what gets written. Line endings, the key = value format, and the copying of the rest of the file all stay the same.

A test should cover each supported locale. It should check that the integer handed to SetConfigInteger and the string written to the cache file match the earlier values exactly. It should cover the cache file in three cases: missing, present with a Language line, and present without one. The resulting contents must be "Language=<code>" with the other lines left as they were. A check that StbNameFileUtil still produces CRLF-terminated output would guard the rename.